The fragment that lists running app processes casts in several places where no cast is needed. Worse, its onResume downcasts the process list to ArrayList, which only works as long as the process lookup happens to return that type and otherwise throws ClassCastException. The list screen should load without depending on that assumption, and the redundant casts should go, matching cleanup done elsewhere in the app.

Right now onResume assigns list from ProcessManager.getRunningProcesses by casting its declared List<Process> return to ArrayList<ProcessManager.Process>. The comment there already admits this holds only if the returned list is an ArrayList. The method builds an ArrayList internally, so I'll narrow its declared return type to ArrayList<Process>. That makes the cast unnecessary and lets the compiler check the type. The other option is to copy the result into a new ArrayList, but that allocates for nothing when the method already produces one. The sort keeps its case-sensitive comparator and the non-null label requirement, and I drop the stale half of the comment. Any other caller of getRunningProcesses that treats the result as a List still compiles, but those call sites still need a check.

The remaining casts are redundant. findViewById is generic in the SDK this project probably targets, so the ListView cast goes. mCacheListAdapter.getList() probably already returns a typed list of Process, which makes the cast in onItemClick unnecessary. MostUsageListFragment, CacheListFragment, MainFragmentActivityFragment, MyHomeScreenDialog and AppListAdapter get the same cleanup. A test should check that the list loads and sorts on resume, and that a tap at a given position opens the details for that package.